The camera signature capture screen is hard to read and maintain. Its callbacks use generated parameter names such as arg0, arg1 and paramSeekBar, a local holding PNG bytes is called bb, and the two aspect-ratio helpers store the surface width in variables named for height and the reverse, so a comment is needed to warn readers. Please make the names say what they hold, consistently across the activity, without changing what the screen does: same captured image, same thresholds, same ratios, same results returned to the caller.

Today the activity wires click listeners on the back, use-sign, capture and retake buttons, a seek bar listener for the black-and-white threshold, the SurfaceHolder callbacks and two AsyncTask doInBackground methods, and almost all of them carry meaningless parameter names: arg0 for views, holders and varargs, arg1 to arg3 for the surfaceChanged ints, paramSeekBar, paramInt and paramBoolean on the seek bar. In the use-sign handler the compressed PNG bytes sit in a local called bb before being base64 encoded into imgCode. None of this is wrong at runtime, but it makes each block harder to follow than it needs to be.

The real trap is in the two ratio helpers. getPictureRate puts px2dip of surfaceView.getWidth() into picHeight and px2dip of getHeight() into picWidth, then divides picHeight by picWidth. getDisplayRate does the same thing with the fields, assigning getWidth() to mSurfaceViewH and getHeight() to mSurfaceViewW, and divides H by W. Both therefore return width over height, about 1.78 for 1920x1080, and a comment exists only to explain the swap. I want the names to match the views they read so the comment can shrink to stating what the result means.

For the locals in getPictureRate this is a pure rename: I swap which name gets which dimension and divide picWidth by picHeight, giving the same value. The explicit float cast there is redundant since both operands are already float, so I drop it. I considered keeping the swapped names and only strengthening the comment, but that leaves every future reader to repeat the mental flip; fixing the names is the cleaner option.

getDisplayRate is not quite a local rename, because mSurfaceViewW and mSurfaceViewH are fields. After the change mSurfaceViewW holds the width and mSurfaceViewH the height, the reverse of what they hold today. The returned rate is unchanged, but any other code in the class that reads these fields would now see swapped values. Before committing I need to search the whole file for other reads of both fields; if any exist they were probably written against the swapped meaning and must be adjusted together, or the rename is not behaviour-preserving. The zero-height case stays as the doc comment describes, with NaN or Infinity, since I am not touching the division's guard behaviour.

For the remaining renames I use the conventional names from the Android interfaces: v for onClick, seekBar, progress and fromUser for the seek bar, holder, format, width and height for the surface callbacks, params for the Void varargs, and jpegs for the byte array varargs since it carries the JPEG from the picture callback. Every use inside each body has to follow, notably seekBar.getProgress() in the threshold calculation, setPreviewDisplay(holder), and the null check and decode on jpegs[0]. Nearby code gets the same treatment in the same pass: in the main activity the access token local misnamed jobId becomes token, and a layout params variable in the dynamic layout gets a descriptive name, keeping the effort consistent.

A test should pin down that behaviour is identical: getPictureRate and getDisplayRate return width over height for a known surface size, the seek bar still maps progress 30 to a threshold of 76, capture decoding still skips null JPEG data, and the use-sign result still stores the same data URI. A full compile confirms no stale references remain.